The "contact service" chat button on the home screen still relies on an ad-hoc permission checker and an older permission-explanation helper. The other screens that open the same IM chat, such as the shopping mall and delete-account flows, are moving to a shared permissions module and a common permission library. This listener should behave the same way: check the network-state and phone-state permissions, and explain and request them when they are missing. That keeps the chat entry point working and consistent once the old helpers are retired.

Today `ServiceChatClickListener.onClick` checks ACCESS_NETWORK_STATE and READ_PHONE_STATE through `PermissionChecker.hasPermissions`. If both are granted, it logs the Umeng event and opens the chat, using a cached conversationId or fetching one. Otherwise it builds a `PermissionItem` list and calls `ExplainPermissionsUtil.request` with `Level.LOW`, handing off to `PermissionGrantCallback`. The `PermissionItem` comes from `app.permission`. The sibling call sites already point at `com.sellavio.iboxbase.permissions` and EasyPermissions, so this file has to follow. If it mixes item types or keeps calling the old entry point, it probably won't compile against the shared explainer.

My plan is to swap the import to the shared `PermissionItem` and use `EasyPermissions.hasPermissions` for the check, as the other screens do. The request should go through `ExplainPermissionsUtil.explainAndRequest` with `InterceptLevel.LOW`. That method drops a second request within 800 ms of the last one, and because `lastRequestTime` is static the window is shared across screens. It also throws on an empty list, which can't happen here. I keep the grant path, the texts and the callback exactly as they are, and I still need to confirm that `PermissionGrantCallback` implements the shared `Callback2<Boolean>`. A test should cover two cases. When the permissions are granted, the chat opens. When they are missing, the explainer starts with both permissions and the LOW level, and it does not start again on a rapid second tap.